Across the app, the code that handles picked media (the evaluation publish screen, the media upload activity, feedback, logistics, form uploads and the upload view model) branches on the media category using the bare numbers 1, 2 and 3. It is hard to tell at a glance which number means image, video or audio. The wanted outcome is that these branches read clearly as image, video and audio, with no change in how media is sorted or uploaded.

Right now MultiPublishEvaluationWrapper compares the result of PictureMimeType.isPictureType against literal integers. When it builds the raw lists, anything that returns 2 goes to rawVideoList and videoList, and everything else, 3 included, goes to the image lists. When it fills mediaAdapter, a `when` maps 1, 2 and 3 to MediaPicVisitable, MediaVideoVisitable and MediaAudioVisitable. The same pattern is repeated in MediaActivity, FeedbackActivity, FillLogisticsActivity, FormUtils and MediaViewModel, so the meaning of each number lives only in scattered comments. The picture selector library already defines these categories in PictureConfig as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using those constants in every file makes the intent explicit and ties the code to the library's own definition instead of a private copy of it. I prefer that to adding a local enum or my own constants, which would just be one more copy that could drift from the library.

This only helps if the library constants really are 1, 2 and 3, which is what the existing comments assume. I should confirm that in the library version in use, because a mismatch would quietly send media down the wrong branch. The behaviour must not change: in the wrapper the video test stays an equality check, so audio still lands in the image lists. Every touched file needs the PictureConfig import. MediaViewModel switches on getMimeType rather than isPictureType, and I leave that as it is. A test should check that an image, a video and an audio item each reach the same list and visitable as before.